Anchored boxes in column layouts get their width wrong in some documents. The check that decides whether to extend the width to the body's bottom plus the outline index reads the wrong style setting. It should read the intended one so that affected documents lay out correctly.

For a non-root anchored box, outside a special-kind column and past the alignment and widow-control guard, `LayoutBox2` reads the container's `StyleData`. It extends `width` to the block body's bottom plus the session style's outline index unless a value is above 11, or is 0 while the style is not read-only. Today that value comes from `getDisplayMode()`. That is not the setting these thresholds are meant for, so the adjustment fires or is skipped for the wrong documents. The line-builder code has the same kind of mix-up: it moves from `getBorderWidth` to `getScaleValue`, from `isBlockBox` to `!isStrikeout`, and from `isFloatStyle` to `isWrapped`.

The right source here appears to be `getOpacity()`, and I am only swapping the accessor. The comparisons and the `isReadOnly` exception stay exactly as they are, because the bounds are correct and only the field is wrong. A value of exactly 11 still gets the adjustment, and so does 0 on a read-only style. Other callers of `getDisplayMode` probably need a look for the same confusion.

A test should build an anchored box whose display mode and opacity values fall on opposite sides of these bounds, and check that the computed width follows the opacity value.